The ad listeners store a field called adUnitId, but the value they hold and pass to sendTrack is not an ad unit ID. The banner listener's naming should say what the value really is, so readers stop mistaking it for the GAM ad unit when reading tracking code.

BannerLoadedListener keeps a string called adUnitId and passes it as the third argument to adapter.adRequest.sendTrack, both when no Prebid size check runs and, through PrebidSizeListener2, after the size check. The name suggests a Google ad unit, but the value identifies the page the banner is shown on. So I am renaming the field and the constructor parameter to page, and the behaviour stays exactly the same. I am not wrapping the value in a new type or changing the sendTrack signature, because a rename is enough to fix the misreading.

PrebidSizeListener2 reads owner.adUnitId, so it has to switch to owner.page in the same change. The native, simple, and Prebid banner listeners and PrebidSizeListener get the same rename to page. The app open callbacks hold a different value, so there the name becomes trigger. I still need to check the callers that build these listeners. A test should confirm that sendTrack receives the same string the listener was constructed with.